After the first export or calculation on a screen, later ones leave their progress dialog stuck open. This happens when a second save follows a share, or a second calculate-best-laps runs. The dialog never closes, even though the work finishes. Each progress dialog should close when its own job ends, every time, on the laps, session analysis, G-meter, graph and setup screens.

Today each export method locks orientation, calls showDialog with a progress id, and starts a worker thread whose finally block dismisses the activity's progressDialog field. onCreateDialog assigns that field, but the activity caches dialogs by id and reuses them on later showDialog calls, so onCreateDialog normally runs only once per id. After a share builds its dialog, a later save with a different id is probably fine the first time. But a repeat of an id, or a switch back to an earlier id, leaves the field pointing at whichever dialog was built last, not the one on screen. The worker then dismisses the wrong dialog and the visible one hangs.

The fix I plan is to call removeDialog for the id just before each showDialog. That forces onCreateDialog to rebuild the dialog and reassign progressDialog every time, so the field always matches the dialog on screen. Tracking a dialog per id would mean touching every thread, so I prefer this. The change goes in each screen's export and calculate methods, and the onCreateDialog and ordering comments need updating. Tests should run a second save after a share on the laps, G-meter, graph and setup screens and assert that its progress dialog stops showing.